Two things go wrong in the XSL builder today. Reading a stylesheet file whose attribute value contains a bare ">" (for example an xsl:if test like "count(catalog/book) > 1") or a numeric character reference like &#160; does not give back the right nodes. Separately, moving a child template down by more than one place with moveNodeTo leaves the children in the wrong order. Stylesheets read and edited this way should keep their meaning.

When moveNodeTo moves a node down, it takes the node that sits at newIndex, removes it and reinserts it at currentIndex. That is right for a move of one place but wrong for longer moves. Take a stylesheet whose children are [x, first, second, third] and move first to 3. The current code pulls third out and puts it at index 1, giving [x, third, first, second]. What is wanted is [x, second, third, first]. Moving up already removes aNode and reinserts it at newIndex. Doing the same in both directions is simpler than patching the downward branch. The test builds exactly that four-child case and checks the whole list with Arrays.asList.

The reading bug is in the simple DOM parser. It ends a start tag at the first ">", even when that ">" is inside a quoted attribute value. It also decodes only the five named entities, using chained replaces, so numeric references stay as written. The parser has to skip quoted text when it looks for the end of a tag. It should also decode references in a single pass.

For the test, I write a stylesheet file with a ${w} token, an unescaped ">" in the test attribute and &#160; in the text. I read it with readXSL and feed its compact XML to XSLT with w mapped to "out". Then I transform a catalog holding two books. The result should be "<out>many\u00A0books</out>", which shows the condition survived intact and the reference became U+00A0. The output has omit-xml-declaration set and the test trims it, so whitespace and a declaration won't interfere. I should still check that the serializer escapes the ">" properly when the XML is written back.